The registration screen keeps the server's status code and message in fields called tempPassword and tempUserName. The names say the wrong thing, so anyone reading the handlers thinks a username is being toasted. Rename them so they say what they hold, with no change in behaviour.

Today the register and login callbacks parse the response JSON. They put "result" into activity.tempPassword and "msg" into activity.tempUserName, then turn tempPassword into msg.what. Regist2Handler and Regist2SuccessHandler then toast tempUserName on success and on failure, and the handler comment says it toasts "tempUserName's server message". Nothing is broken. But the names suggest credentials, which misleads anyone reading the code. The activity already keeps the real password in activity.password, and the callbacks keep the user from "data" in tempUid and tempPhone.

So I rename the fields in RegistActivity2 to resultCode and resultMsg. I leave tempMail, tempUid and tempPhone alone. I then update every reader and writer: both callbacks, both handlers and their comments. A rename with no shim is enough, because these are package-private fields used only by these classes, though I should grep for other uses. Behaviour stays the same: what 1 and 9 are handled the same way and the same message is shown. A test could check that the server "msg" text is what gets toasted for what 1 and for a failure code.